The plan selection screen logs through a helper with an unclear name, `com.a.b.e`, and takes its "processing" dialog text from the Stripe library's resources. If Stripe's resources change, our dialog text breaks. Both should use the project's usual logger and the app's own string resource.

In `showPlans`, the received-plans count is logged through `com.a.b.e.a`. `hideLoading` passes `com.stripe.android.R.string.processing` to `showProgressDialog`. Resolving our UI text through a payment library's generated R class ties the screen to resources we don't own. The logging helper's name says nothing about what it does. I'll switch the log call to `com.orhanobut.logger.Logger.d` and the string to `oppo.consumer.android.R.string.processing`.

I'm keeping the fully qualified names rather than adding imports, to keep the edit small. Across the sibling activities, `e.a` maps to `Logger.d` and `e.b` maps to `Logger.e`. Since this call used `a`, it becomes a debug log. I still need to confirm that `processing` is defined in the app's own resources, probably with the same wording. A check should show that the loading dialog still shows that text and that `showPlans` still logs the plan count.